The text field in the modal bottom sheet builds its colours from a long run of references like `N2.b.e`, `N2.b.k` and `N2.b.r`. Nobody can tell from these names which colour goes into which slot: caret, indicator, icons, label, placeholder or supporting text. That makes the sheet hard to check against the Material 3 filled text field spec and risky to edit.

I want every slot to refer to its colour by a readable, self-describing name, with no change to how the field looks in any state.

Right now `ModalSheet` passes a `TextFieldColors2` built from fixed values and a long positional run of `AppUtils.getThemeColor(N2.b.x)` calls. The fixed values are `AppColors.brandWhite`, `AppColors.brandRose`, `LocalTextSelectionColors.current` and two `Color.Transparent` containers. Several of the theme-colour calls, the disabled ones, are dimmed with `.copy(alpha = 0.38f)`. The field works, but the single letters after `N2.b` carry no meaning. A reader cannot tell whether a given argument is the focused leading icon, the error label or the placeholder. Since the constructor is positional, a slip in order would compile quietly and simply paint the wrong part of the field.

I want each slot to name the Material 3 filled text field token it stands for. These tokens live in `androidx.compose.material3.tokens.FilledTextFieldTokens`: `CaretColor`, `ErrorFocusCaretColor`, `ErrorActiveIndicatorColor`, `FocusLeadingIconColor`, `DisabledLabelColor`, `InputPlaceholderColor`, `ErrorSupportingColor` and the rest. `getThemeColor` probably already takes the colour-scheme key these tokens resolve to, so passing them in should keep every resolved colour identical.

The catch is that the tokens object is internal to material3. To reach it I have to add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line. The same suppression is coming off another file in the project that no longer needs it, so this pattern is already familiar here. It does tie the file to material3's internals, so a library upgrade that renames a token will break the build here.

I considered switching to the public `TextFieldDefaults.colors()` instead. That would mean giving up the explicit brand overrides and the transparent containers, or passing many named arguments that restate the same thing, and it risks small visual drift. Naming the tokens directly keeps the exact structure. Every positional slot, every `0.38f` alpha and every brand colour stays put, and only the token references change.

The part I have to be careful with is the mapping itself. Each letter has to go to the right token in the order `TextFieldColors2` expects: text colours, then cursor and error cursor, selection colours, containers, then indicator, leading icon, trailing icon, label, placeholder and supporting groups. Within the icon, label and supporting groups the order is focused, unfocused, disabled, error. One detail that lines up: `N2.b.e` appears twice, once for disabled text and once for the disabled placeholder. Both become `DisabledInputColor`, which fits the spec using the input colour for a disabled placeholder. I need to confirm that every disabled slot, and only the disabled slots, keeps its `.copy(alpha = 0.38f)`. I also need to check that no token is doubled up or left out by mistake. Other screens may build colours the same way and probably need the same treatment, which I still need to check. The `AppUtils` import used here should also be checked against the project-wide move of `AppUtils` imports to `app.playservices.AppUtils`.

For verification, a screenshot or unit test should render the sheet's field in focused, unfocused, disabled and error states, in both light and dark themes. It should check that the colours for cursor, indicator, icons, label, placeholder and supporting text match what they were before. The test should also check that the brand white text, the rose third slot and the transparent containers are unchanged. That pins down the positional order, which the compiler cannot check.